The panel's toolbar buttons are named as if they were paste, cut and clear buttons, and the third piece of state it keeps is called a pending state. What the buttons do and show is share, search and highlight, and that state probably holds the highlight style. Anyone reading or changing this panel is misled by names that describe a clipboard toolbar it is not. The names of the buttons, their content and that state should match what they actually do. The buttons must keep behaving exactly as they do today.

Right now the panel's compose method emits a row of buttons. Each button's click handler is remembered in the composer behind a key check. The second button wraps a FormAction built with code 9. The third wraps a UiActionTask built with code 4 and captures clipboardState. The fourth wraps an EditorAction built with code 7, which captures the field pendingState and is keyed only on controller and callbacks. The locals holding these handlers are pasteAction, cutAction and clearAction. The content lambdas passed to J.M0_2.g are PageSizeComposables.pasteButtonContent, cutButtonContent and clearButtonContent. The actions behind those codes are share, search and highlight, and the state passed to the highlight action is probably its style. So the names describe a different feature from the one the code implements, and that is the whole problem.

I am fixing this by renaming only. The field becomes highlightStyleState and the locals become shareAction, searchAction and highlightAction. The content references point to shareButtonContent, searchButtonContent and highlightButtonContent. I also update the comment that says the state is captured without being a key, so it names the new field. I am keeping the constructor parameter names (mutableState22, mutableState23) and the action codes as they are. I leave the remember keys and the composer group markers alone, because changing any of them would change recomposition behaviour, and this is not the place for that. Someone could suggest fixing the stale capture the comments point out: highlightStyleState and clipboardState are captured but are not keys. That is a behaviour change and belongs in its own piece of work.

The content references mean PageSizeComposables has to rename those three fields in step with this file. I still need to check every other use of the old names there, or this file will not compile. The same kind of renaming runs through related screens such as the paragraph editor, the signature sheet and the stamp settings buttons. I should keep the vocabulary consistent with them and not invent new terms. Any other reader of pendingState elsewhere also needs a look before the field's name changes.

Since nothing should change at runtime, a test should pin that down. Each of the three buttons should still render the same content and call the same action as before. Clicking the highlight button should still reach EditorAction with the same state object that was passed into the constructor.